The school setup tests only check the happy path, where a school request is accepted and kept. Nothing checks what happens when someone asks for a school that is already served, such as Oakfield High School. Such a request should be refused, the user should be shown the generic error dialog, and no request should be stored.

Today requestingASchoolKeepsTheRequest drives the whole create-school form inline on the AppSetupActivity. It taps "Create new school", checks that CreateSchoolFragment is showing, and types the full name, email, age, school and city. It then taps "Send request" and asserts the success dialog and the stored organisation. A refusal test needs the same form steps with only the school and city changed. Copying them would make two long tests that drift apart. So I pull the form filling into a private extension, requestSchool(school, city), on AppSetupActivity. Reading like the other activity helpers keeps the tests short, and the existing test shrinks to one call plus its asserts.

The new test asks for "Oakfield High School" in Manchester. That school already appears in the listed schools. The test should pin two things: the dialog shows R.string.generic_error, and server.state.schoolRequests stays empty. Checking only the dialog would miss a request that gets stored anyway. Whether the fake server or the app already refuses duplicates still needs a look in the other changed files. This test assumes they do.